The invoice screens are launched from the add-transaction bottom sheet by a hard-coded class-name string rather than by a class reference. The same string style appears across other screens and Compose routes that open customer-picker, invoice and product activities. Nothing checks these strings at compile time. If an activity is renamed or moved, the app still builds, and the launch only fails at runtime. These activities should be referenced directly so that the compiler catches mistakes. Each shortcut in the bottom sheet must still open the same invoice screen with the same extras as before.

Today, in AddTransBtmSheetActivity, each of the four invoice shortcuts builds its intent with setClassName. The four are addSellInvoice, addSellPreInvoice, addBuyPreInvoice and addBuyInvoice. Each passes the literal "ir.pelrotro.wave.InvoicePart.Activity.AddInvoiceActivity". It then adds "issellfactor" (1 for sales, 0 for purchases), "isnew", and, for the pre-invoice variants, "ispreinvoice". A typo in that string, or a moved class, fails only when the user taps the item. Nothing in the build flags it.

The fix is to import ir.pelrotro.wave.InvoicePart.Activity.AddInvoiceActivity and construct each intent with new Intent(AddTransBtmSheetActivity.this, AddInvoiceActivity.class). The extras and the startActivity calls stay exactly as they are, so each screen behaves the same. The resolved component is the same class either way. I considered keeping a shared helper such as the Kotlin invoicePart(context, cls) in the navigation code and calling that from Java. But that only centralises the string, and the point is to stop naming classes by string. So that helper goes away rather than gaining more callers.

The same pattern needs replacing elsewhere. AddLoanActivity, AddPLoanActivity, AddNoteActivity and AllP_LoanActivity each open AllCustomersActivity with the "getcustomer" extra. In the Compose code, the customer routes, the customer icon picker, the product routes and the buy-and-sell report item all call invoicePart. Once every caller uses a class literal, invoicePart and its Context import can be deleted, and the stale imports of it in the Compose files must go too. I'll grep the project for "InvoicePart.Activity." string literals and for setClassName to make sure no caller remains. The helper's comment says some of these activities "still wait in pending/". So I should confirm each referenced class actually compiles into the module now. Otherwise the direct reference breaks the build.

As for tests, an instrumentation or Robolectric test should tap each bottom-sheet item. It should then assert that the started intent's component is AddInvoiceActivity, with the expected "issellfactor", "isnew" and "ispreinvoice" values. The customer-picker entry points should similarly be checked to target AllCustomersActivity and to carry "getcustomer".